The address summary in the address screen builds its styled text by calling setter-style methods, setText_color and setText_size, on SpannableStringBuilderModel. The model now probably exposes these as plain Kotlin properties. The screen should set colour and size the idiomatic way so it compiles against the current model. The rendered name, phone and address lines must look exactly as before.

In AddressFragment, the selected-address summary is built from two SpannableStringBuilderModel entries added to spannableStringBuilderList. One holds the name and phone in bold. The other holds the address, area, landmark, city and area code, not bold. Both set a default text colour from R.color.colorTextDefault and a size from R.dimen.textsize_14 through the setText_color and setText_size calls. The model is probably being reworked at the same time as other call sites (the helper and adapter renames elsewhere), so those Java-style setter calls should become assignments to the text_color and text_size properties. I keep the values identical. The size still comes through activity?.resources?.getDimension(...)?.toInt(), so it can be null if the activity is gone, and the property has to accept an Int?. I should check that in the model. I leave set_bold(true/false) as a call for now, because I haven't confirmed the model has a matching property. I also don't touch the "null" text that appears when name or phone is null, since this change is only about how the model is written to.

A test or quick check should confirm that both spans keep the same colour, the same 14 size and the same bold flags, and that the summary text is unchanged.